When a consultation is ordered from its detail screen, the order shows the total duration as the length of one session. It ignores the consultation's minimum purchase quantity. The order's total minutes should equal one session's length times that minimum, so the summary matches what is actually bought.

Right now ConsultDetailActivity builds the orderDetailBean by copying consultDetailBean.getMinutes() into both setUnitMinutes and setMinutes. A comment even notes that both take the same value. That is correct only when the minimum quantity is one. The consult bean also carries getMinLimit, so the order's starting quantity is probably that minimum, and the total should scale with it. I will keep unitMinutes as the per-session length. Minutes becomes getMinutes times getMinLimit, stored back as a string, since the setters take strings. I will also correct the comment.

Both values are parsed with Integer.parseInt. A null, empty or non-numeric minutes or minLimit would throw here, where before it did not, so the server data needs a check. Other screens that change the quantity probably recompute minutes from unitMinutes, and they need a look for consistency. A test should open an order from a consult with minLimit above one. It should assert that unitMinutes is the single-session value and minutes is the product.